The response observer in the service type dialog presenter does not declare the JSON object state that the matching observers in the region, transport type and create-shipment presenters are getting. It should be brought in line with them so these presenters stay consistent and easy to compare.

Right now the anonymous Observer passed to subscribe on the result of loadListShipmentServiceType holds no fields of its own. Its callbacks are onSubscribe and probably onNext, onError and onComplete. The sibling presenters are getting a JSONObject jsonObject field inside their observers, and I want this one to match. So I declare the same field here and import org.json.JSONObject, which the file does not import yet. I put it at the top of the observer body, as in the region presenter, rather than between callbacks as in the transport type presenter. Nothing inside this observer assigns it, so it stays null, and I note that in a short comment so nobody mistakes it for parsed data.

The edge case is any read of the field. I still need to check the callbacks for one, because a read would see null, and dereferencing it would throw. That needs a null check or real parsing, not this declaration alone. This change should not alter behaviour, so a test should confirm that the presenter still compiles. It should also confirm that onNext and onError treat a successful response and a failed call exactly as before.